The shared settings class is hard to work with because many static fields are named for something other than what they hold. Names like shareSubjectExtra, shareFooterExtra and secondaryAdUnitId actually carry the ad network choice, the banner kind and the Facebook native-or-banner switch. quizSets and quizSetsCache hold AdMob unit ids and InMobi app ids. adsReadyFlag and adsLoadedFlag mean a pending backup or restore. adCounter and spacing hold quiz progress, and the app-state check's name may not match its result. Each name should say what it holds, so the ad, login and quiz code reads correctly. Behaviour must not change.

In AdManager, the field names and the values in them have drifted apart. HomePageActivity sets shareSubjectExtra, shareFooterExtra and searchQuery to "1" under a comment about network "1" and banner kind "1". LoginActivity and SignupActivity branch on shareSubjectExtra being "1", "2" or "4" to pick AdMob, InMobi or Facebook. They check shareFooterExtra to choose between the two AdMob banner setups, and secondaryAdUnitId to choose Facebook native over the Facebook banner. quizSets holds AdMob unit id lists, and quizSetsCache holds the InMobi app id. The comments on adsReadyFlag, adsLoadedFlag, adCounter and spacing already say they mean backup-pending, restore-pending, highest quiz level and score slot count. Only the names are wrong. That is the whole problem: anyone reading the login flow sees adsLoadedFlag trigger startRestore and has to guess why.

I rename each field to what it carries: adNetwork, bannerKind, bannerNetwork, bannerUnitId, fbNativeFlag, admobUnitSets, imAppIds, pendingBackup, pendingRestore, highestQuizLevel and scoreSlotCount. shareText becomes pendingDailyVerse, because I believe it holds a daily verse waiting to be shown. Its readers still need a look before I commit to that name. I considered adding fresh fields and leaving the old ones as aliases, but two names for one static would split writes between them, so a straight rename is cleaner. I keep each field's initial value exactly as it is. bannerKind stays without an initializer. The backup and restore comment drops its "(ready)" and "(loaded)" asides, since the names now say it.

isAppInForeground also gets a new name, isAppInBackground. Before renaming, I have to read the rest of its body and every caller to confirm what its boolean means. A name that says the opposite of its result is worse than the current one.

Everything that touches these statics has to follow: HomePageActivity, LoginActivity, SignupActivity, including SignupActivity's comments that mention quizSets and shareFooterExtra, and probably other screens I still need to search. Since this is a pure rename, the main check is that the project compiles with no leftover references. A test should then pin the ad choice. With adNetwork "1" and bannerKind "1", the second admobUnitSets entry's rectangle path is used. "2" goes to InMobi with imAppIds. "4" goes to Facebook native when fbNativeFlag is "1". Each case should give the same result as before the rename.